Taps in the Robolectric screen tests are flaky. Many buttons accept only one tap per half second, so a second tap right after the first is dropped. One test already has to sleep 600 ms to work around this. Tests should tap a view reliably, however quickly taps follow each other, and without waiting on the real clock.

In this photo-edit test I call performClick on the item view in the recycler position 1 row twice: once to open the picker and later to open the preview. Other tests do the same on submit, publish, send and add buttons, often twice in quick succession to check a validation toast and then a success. The feedback test carries a comment saying the button takes one tap per half second and sleeps 600 ms before its second tap. That tells me some click handlers probably ignore a tap that comes too soon after the last one. A raw performClick can then be dropped, depending on timing.

Sprinkling sleeps is slow and still depends on timing. I would rather route every tap through one helper in the shared Screens utility, which makes sure the tap registers. How it does that still needs a careful look at the debounce code. I replace performClick with Screens.tap wherever a second tap may follow quickly, add the import where a test lacked it, and drop the sleep. Taps that only open a screen can stay as they are, except the two row taps in this photo-edit test, which open the picker and the preview. A test should pin down that two taps in a row both take effect.